PlanningDetailActivity fetches its shared-element transition name through a fully qualified resource class from another package, com.melvonor.appschov2.escrennes.R, instead of the app's own R. This couples the screen to that package and breaks if that class changes. It should use the project's own resources.

In two places, PlanningDetailActivity reads the animation_scrolling_activity_img string through the fully qualified com.melvonor.appschov2.escrennes.R and passes it to ViewCompat.setTransitionName on getCollapsingImage(). One call runs right away, so the shared element has a name immediately. The other runs in a task delayed by 500 ms. Elsewhere the file probably uses the plain R that belongs to its own package or imports. Qualifying only these two lookups ties the activity to another package's generated class. That reference probably resolves only by accident of how the modules merge resources.

The fix is to switch both calls to the unqualified R, so they match the rest of the file. I still need to confirm that the local R contains animation_scrolling_activity_img. I also need to check that the layout starting this activity uses the same resource, so both ends of the transition get the same name. Both the immediate and the delayed call must use the identical resource; otherwise the delayed call could overwrite the name with a different value. A test should check that after the activity opens, the collapsing image's transition name equals that string, both before and after the delay.